The view binding classes, including CustomFixedColumnRowItemsBinding, look up their children through a helper called ViewFinder and id constants under R.ViewIds, and these are not the standard ones. The bindings should use the standard AndroidX view binding lookup and ordinary R.id resource ids, so they match the rest of the Android toolchain and can be maintained like normal view binding code.

CustomFixedColumnRowItemsBinding currently imports v0.ViewFinder and resolves text_view1 and text_view2 through ViewFinder.findView(rootView, id), with ids taken from R.ViewIds. Inside the labelled missingId block, the first lookup that returns null breaks out with id still set, so it can report that id. It is unclear what ViewFinder is or where R.ViewIds lives. Sibling bindings also import a views.ViewFinder, so the same odd pairing shows up with two package names. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById together with R.id, which is what standard view binding uses.

I keep the control flow exactly as it is. The lookups stay in the same order, text_view1 before text_view2, so when both are missing text_view1 is still the one reported. The casts to CustomRobotoRegularTextView also stay. The same edit has to happen in every other binding class, including the ones on views.ViewFinder. The module probably also needs the viewbinding dependency, and that should be checked. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing text_view1 makes the NullPointerException name that id.